On the lawyer profile edit screen, two things go wrong. A lawyer whose stored experience is in months sees the number filled in, but the unit selector stays on years, so saving without touching it quietly turns "8 months" into years. Also, when the server answers with an error body or something that isn't the expected JSON, the save fails with no message at all. The unit should be kept, and failures should tell the user something went wrong.

When the editor loads, it lowercases `lawyerHome.yearsexperience` and strips either "years" or "months" to fill the `experience` field. The comment admits the unit is never copied to `expSpinner`, so a months value shows with the spinner on years. The fix is to select index 1 on `expSpinner` in the months branch. I'm assuming index 1 is months and index 0 is years, and I should confirm that against the spinner's entries. Text with neither unit keeps the spinner as it is and leaves the field empty. A test should load "8months", save after changing only the address, and check that the server still holds "8months".

On save, a `JSONException` while parsing the response only prints the stack trace, and then `cancelAlertProgress()` runs. In the error listener, a response with data builds `jsonError` and does nothing with it. That branch comes first, so a server error that carries a body never reaches the `ServerError` branch further down. Both paths leave the user with nothing. In each of them I'll show `R.string.someerror` as a toast. I won't try to read `jsonError`, because the body may be HTML rather than JSON. The network and no-body branches keep their own messages.

The screen should stay open in both failure cases. The test should send a 500 with a plain-text body and then a 200 with an HTML body, expect the someerror toast each time, and confirm the activity isn't finishing.